On the payments screen reached from the drawer, the unpaid and upcoming fee tabs can ask for an EMI payment or report that rows were ticked, but the activity that hosts them does nothing with either request. Paying a fee with EzEMI from either tab should open the lender's lead link through that tab's presenter. Ticking or unticking rows should refresh the options menu, so that bulk actions match the current selection.

PaymentsActivity is a plain BaseActivity. It holds the unpaid, upcoming and paid fragments in a BatchPagerAdapter, and a fee paid from the unpaid or upcoming tab reloads every tab. The unpaid and upcoming fragments probably report to their host through listener interfaces. For UnpaidFragment that is UnpaidListener, with onSelectionChanged, onUnpaidFragmentReady and onPayWithEzEmiClicked. For UpcomingFragment it is FeeActionListener, with onEzPayRequested. Because the activity implements neither interface, EMI requests and selection changes never reach anyone. I'll have the activity implement both. onSelectionChanged only calls invalidateOptionsMenu, so the menu follows the ticked rows. onUnpaidFragmentReady needs nothing for now, so I'll leave it empty.

For the EMI calls I could let each fragment call its own presenter directly. The tabs already report to the activity, though, so I'll route the calls through the host. It walks the pager's pages, finds the page of the matching type (UnpaidFragment or UpcomingFragment), checks that the page is added, and calls presenter.createEzCreditLead with the instalment or transaction id. The isAdded check matters because getItem may hand back a page that isn't attached. It still needs a look whether getItem returns the live fragments or builds new ones, and whether presenter is reachable from this package. A test should pin down two things. A pay-with-EMI click in one tab reaches only that tab's presenter, with the same id. A selection change invalidates the options menu.